The Pluxee Pay repository implementation declares its types through short, unclear names such as `e0`, `f`, `n0` and `SessionManager2`. Nobody reading or changing it can tell what a method returns or which session manager it depends on. I want it to use the project's ordinary, readable types: Android `LiveData` for card state, Kotlin `Flow` and `StateFlow` for the payment streams, and the app's `SessionManager` from `com.brisavik.prinefen.models`. Behaviour must not change: every call still forwards straight to the helper or session manager. Callers and the `PluxeePayRepository` contract keep compiling against the same meaning, just under clear names.

Right now `PluxeePayRepositoryImpl` is a thin pass-through. It takes a `SessionManager2` and a `BrisavikPayHelper` in its constructor and forwards almost every `PluxeePayRepository` method to one of them. The trouble is in its signatures. `removeCardFromBrisavikPay` and `startCardCreationProcess` return `f<BrisavikPayResult<Boolean?>>`, the payment-in-progress, virtual-card-status and wallet-enabled getters return `n0<...>`, and `getCardState` returns `e0<BrisavikPayHelper.CardStatus2?>`. These names are imported from `eo` and `androidx.lifecycle`. Nothing about them tells a reader whether they are cold streams, hot state holders or lifecycle-bound observables.

The cause is naming alone, not logic. What these return values do is clear enough from use. The two card operations produce a result once the helper finishes, so they are flows. The payment-in-progress getter is documented as returning the helper's observable directly so that all callers share one instance, which is the shape of a `StateFlow`. Card state comes from `androidx.lifecycle`, so it is a `LiveData`. I will spell those out as `Flow`, `StateFlow` and `LiveData` from `kotlinx.coroutines.flow` and `androidx.lifecycle`. I will also swap `SessionManager2` for `com.brisavik.prinefen.models.SessionManager`, which the card repository now takes as well.

I could wrap or convert the helper's values here, for example turning `LiveData` into a flow, or typing the getters as plain `Flow`. I won't. The repository's doc comments promise that callers share the helper's own instance. They also say threading and error handling do not belong here. Converting would break the sharing guarantee and put behaviour into a layer meant to stay thin. So the bodies stay as one-line delegations and only the declared types change. That way any mismatch shows up as a compile error, not as a silent change in behaviour.

These types have to line up with their neighbours, or this file stops compiling. `PluxeePayRepository` must declare the same `Flow`, `StateFlow` and `LiveData` return types for the overrides to match. `BrisavikPayHelper` must expose matching types from `removeCardFromBrisavikPay`, `startCardCreationProcess`, `getPaymentInProgress`, `getVirtualCardStatus`, `getWalletEnabled` and `getCardState`. I still need to confirm both. Whatever builds this repository, probably a dependency-injection module, must now supply `SessionManager` rather than `SessionManager2`. `SessionManager` also has to offer `setWalletActivated` and whatever else this class calls on it. Other files, such as `MainActivity`, `CardDetailViewModel` and `CardRepositoryImpl`, are moving to readable names in the same way, so the whole set needs to build together.

A few edge cases need to survive. `getCardState` still passes a null `cardId` through untouched and leaves null handling to the helper. The card operations still wrap a nullable `Boolean`, so callers must keep handling null alongside true and false. The `StateFlow` getters must still hand back the helper's object itself, not a copy or a derived flow.

For tests, I want a check that each `StateFlow` getter returns the very instance the helper holds. I also want checks that `getCardState(null)` reaches the helper with null, and that the `Flow` from `startCardCreationProcess` and `removeCardFromBrisavikPay` emits what the helper emits, including a null payload. A check that `setWalletActivated` reaches `SessionManager` covers the constructor change.